The review comment dialog hands its checked text to the fragment result using a project-specific key-value class. Several such classes exist across packages. Arguments and results should use one standard pair type everywhere, so the bundle helper gets a single, predictable input.

Right now, when the submit button is clicked and a request key string is present, CommentSubmitClickListener wraps the text in a QueryParam from the params package. It passes that to k4_2.a, which probably builds the result Bundle, then hands the result to b0 on the fragment manager under that key. Other classes do the same with QueryParam types from the common, util and Q4 packages. These are probably all the same two-field holder, and k4_2.a is likely meant for kotlin.Pair. Keeping parallel copies risks a mismatch in what the helper actually receives.

I'll import kotlin.Pair and construct Pair("message", message) in place of the old holder, leaving the key, the dialog dismissal via d0(false, false) and the early return alone. The other Java listeners and the pager adapter get the same swap. Java can't alias an import, so those call sites must name Pair directly. In the Kotlin files I can import kotlin.Pair as QueryParam and leave their call sites untouched. Some values are null or Boolean, such as parent_id and is_answer, so the swap has to keep those entries working through the helper as before. A test should confirm the result bundle still carries the text under "message", and that a null parent_id still goes through.